In the pre-dispatched order SKU list screen, the error branch that shows the first model-state info message uses a redundant String cast. Please drop the unnecessary cast so the code stays clean and warning-free, with the snackbar behaving exactly as it does today.

When the response is an API error with a non-null model state, the fragment shows the first entry of `response.getModelState().getInfo()` in a top snackbar, coloured with `sign_up_password_text_color`. Right now it explicitly casts that entry to `String`. The cast only makes sense if `getInfo()` returns a raw or untyped list. It is probably typed as a list of strings by now, in which case the cast is redundant and the IDE flags it. I need to confirm that `getInfo()` really returns a `List<String>`, because removing the cast otherwise would not compile against `showTopSnackBar(String, int)`.

I am not adding safety checks such as an empty-list guard or null handling in the same edit. This is purely a cleanup, and runtime behaviour should be identical: the token-expiry branch and the generic `getMessage()` fallback stay as they are. If `getInfo()` is empty, `get(0)` still throws as it does today. No test is really needed beyond checking that the build compiles and that the snackbar text is unchanged for an API error.